The red packet record screen cannot be used: its pager adapter extends an unclear type, androidx.fragment.app.i, so the screen does not build against the AndroidX fragment library. It should open and show each record type on its own page, with tab titles switching pages.

RecordPagerAdapter, the inner class of RedPacketRecordActivity, extends something imported as androidx.fragment.app.i. That is not a usable public class for this, so the adapter, and with it the activity, probably does not compile or resolve. Its constructor only passes a FragmentManager to super(fm), and the ViewPager plus TabLayout setup around it expects a standard fragment pager adapter. FragmentPagerAdapter is the class in androidx.fragment.app that has that constructor and getItem contract. The fix is to import it and extend it. I am choosing it over FragmentStatePagerAdapter because there are only a few fixed pages, and the single-argument constructor matches the call already in place.

Other code that relies on the unclear type still needs a look. A Robolectric test should launch the activity through RedPacketRecordActivity.launch against a test backend. It should cast the vp_gift adapter to FragmentPagerAdapter and check that page 0 lists two rows and page 1 shows "2026-12-02 18:45  晴天  20K币". It should also check that the second tab title reads "送出的红包" and that tapping it moves the pager to item 1.